IntentLauncher builds its Wi-Fi settings and share intents with bare integer flag values, so nobody can tell at a glance which behaviours are being requested. Make these flags self-describing without changing what the intents actually do, so the code can be reviewed and maintained safely.

Right now createWifiSettingsIntent adds 8388608, 1073741824 and 524288, and the share path adds 1 before wrapping the intent in a chooser. These are Android's FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_GRANT_READ_URI_PERMISSION. The literals hide that intent. I'll switch each one to its Intent constant. I could define local constants or OR the values together instead, but the framework names are the clearest choice and avoid a second place to keep in sync. One value is ambiguous: 524288 is also the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'm choosing NEW_DOCUMENT, the current name for that bit.

Because each constant has the same value as the literal it replaces, behaviour should not change. The chooser title still uses the numeric resource id 2132017627, and I'm leaving that alone here. Other raw flag literals elsewhere in the class probably deserve the same cleanup, and I should check for them. A test should confirm that createWifiSettingsIntent returns an intent whose flags exactly equal the three constants ORed together, and that the shared intent carries the read-URI grant.